When several locations are added at the same moment, some of them can go missing from the routing plan, or be routed with distances that are incomplete. Concurrent additions should all end up routed, each one aware of every location stored before it.

RoutingStore is an application-scoped, transactional bean. It stores locations, their distances and vehicles, and passes each change on to the route optimizer. The first location is treated as the depot. Concurrent calls run in parallel transactions, so one call probably does not see rows that another call has not yet committed. Distances to those locations can be missing, two calls can both decide they hold the depot, or the optimizer can get changes in an inconsistent order. The fix is to serialize the bean with Quarkus ArC's @Lock, which defaults to a write lock. Each call then runs alone in its own transaction. I still need to confirm that the lock is taken outside the transaction interceptor, so that each call commits before the next one starts. Otherwise the next call would still miss the earlier changes.

I prefer a single bean-level lock over locking individual methods or making the database constraints stricter. It keeps every store operation simple and ordered, and its cost is throughput, which is fine here. The class comment should explain why the lock is there. The test should post six locations from parallel threads after a vehicle and a depot exist, then wait until the plan shows all six as visits on the one route.